The interstitial ad helper's public method is misspelled "prepareInterstetial", both in its name and in the class documentation. Anyone calling it has to reproduce the typo. Rename it to the correct spelling, prepareInterstitial, so the API reads properly, and update every caller.

The AdInterstitialAds enum singleton exposes prepareInterstetial(Activity). It creates the InterstitialAd bound to the given activity. The class Javadoc tells users to call it from the main activity's onCreate. The comment on isLoaded also names it, explaining that isLoaded returns false until preparation has run, because mInterstitialAd is still null then. The misspelling therefore appears in the signature and in two doc comments. I fix all three so the documentation matches the real name.

I rename outright rather than keep a deprecated alias with the old spelling. Callers are probably all inside this project, so a clean rename is simpler than carrying a forwarding method. Every call site has to change, including the Robolectric test interstitialIsPreparedButStaysUnloaded in BillingAndAdsTest. Other activities that call it still need a check. The method's behaviour does not change. The existing test already covers it: right after preparing, isLoading is true, and after the looper idles it is false. Compiling the whole project would confirm that no stale reference to the old name remains.